The live view still depends on the old Android support library packages (android.arch.lifecycle and android.support.annotation) and on the old ThreadUtils helper. The rest of the app is moving to AndroidX and to a single shared worker pool for background and main-thread work. This class must compile against the new dependencies. Its threading behaviour must stay the same: comments, live info refresh and playback start must still hop between background and UI threads exactly as they do today.

NiceFMLiveView imports Lifecycle and OnLifecycleEvent from android.arch.lifecycle and RequiresApi from android.support.annotation. It schedules work through ThreadUtils. showComment and startLiveInfo post to the main thread with runOnMainThread. startPlay resolves getPlaybackSource in runOnBackgroundThread, then posts the playback setup back with runOnMainThread. Other files in the project are moving to androidx.* and to WorkerPool. In those files, runOnBackground and runInBackground become execute, and runOnMainThread becomes runOnUiThread. So this class has to follow, or it keeps pulling in support-library classes and a helper that is going away.

The AndroidX classes have the same simple names, so I only swap the import lines. The @OnLifecycleEvent usage and @RequiresApi annotations in the body can stay as they are. For threading, I map each call one-to-one. runOnMainThread becomes WorkerPool.runOnUiThread. runOnBackgroundThread becomes WorkerPool.execute. I keep the existing Runnables and lambdas and do not restructure them, because the ordering logic inside them is subtle. The paused check runs inside the posted task, so a comment posted just before onPause is dropped. startPlay checks paused before it dispatches. Neither check should move.

One thing to confirm is that runOnUiThread posts work rather than running it inline when the caller is already on the main thread, or that the difference doesn't matter here. That could change when the paused check in showComment is evaluated. I also need to confirm that execute runs off the main thread, like the old background call. A test should check that showComment content is dropped once paused is set before the posted task runs. It should also check that startPlay resolves the source off the UI thread and starts playback on it.